The household count screen still loads the household through the old data package's loader, calling fetchHousehold and handing the result to the old consumer. The other household screens already use the profile package's DataLoader and its getHousehold call. This screen should load the household the same way, so the codebase has one household-loading path and this screen keeps building.

Right now UpdateHouseholdCountFragment imports DataLoader from the data package. It casts presenter.dataSource to that type, calls fetchHousehold(), and subscribes HouseholdLoadedConsumer for the result and CountResponseHandler with kind 1 for errors. The pets update fragment and the new pets presenters have moved to profile.DataLoader, where the household load is called getHousehold(). So this fragment is left on an old loader type and method name. I can swap the import, call getHousehold(), and switch the success consumer to HouseholdModelConsumer, which I expect takes the HouseholdModel that getHousehold emits. I'll keep the scheduler composition, the progress dialog shown before subscribing, and the error handler with kind 1 exactly as they are.

The cast only works if whatever is injected into presenter.dataSource is really a profile.DataLoader. Otherwise it throws a ClassCastException at runtime, so I still need to check the injection wiring. I also need to confirm that HouseholdModelConsumer hides the progress dialog and fills the count fields the way the old consumer did. A test should load the screen with a stubbed getHousehold and check that the dialog hides and the count appears. It should also check that a failure goes through CountResponseHandler with kind 1.